On the health declarations screen, every retry or fresh health settings emission adds another sticky header touch listener and item decoration to the list. Old headers pile up, so they draw on top of each other and taps can fire stale click handlers. Each content refresh should leave exactly one active sticky header.

Today the content setup in HealthDeclarationsFragment assigns the adapter to binding.recycleView. It then calls addOnItemTouchListener with a new StickyHeaderTouchListener and addItemDecoration with the header. The comment I'm adding notes the trigger: this path runs again on a retry or on a new settings emission. Nothing ever removes what the previous pass registered. The RecyclerView ends up with several decorations drawing headers and several touch listeners. Each listener holds an older header and an older clickAction.

I'll keep the last listener and decoration in nullable fields next to adapter. Before registering new ones, I'll remove the previous ones. I'm choosing this over building the listener and decoration once in onViewCreated because header and clickAction are produced fresh on each pass. On the first pass both fields are null, so nothing gets removed. A test should run the content path twice and assert that the RecyclerView has exactly one item decoration. It should also check that a header tap invokes only the latest clickAction.